The report screens and live workout code carry noise that linters flag, such as redundant casts, unused locals and dead assignments. The range-of-motion report cell is one case: its graph range setup has a needless cast. It should read cleanly while drawing exactly the same graph.

In RangeOfMotionCell, the graph's value range comes from ReportDataHelper.getPrettyRangeForPoints with a bounding ReportDataHelper.Range whose lower end is 0.f and whose upper end is Integer.MAX_VALUE, explicitly cast to float. The 0.f literal suggests Range takes float arguments. If so, the int constant widens to float implicitly and gives the same value the cast produces now, so the cast only adds clutter. I'm dropping it rather than swapping in a float constant such as Float.MAX_VALUE, because that would change the upper bound and could change the computed range. I still need to confirm that Range has no int overload that would be picked instead once the cast is gone.

This belongs to a wider cleanup along the same lines: redundant casts in IntervalCell, collapsed temporaries in RunningWorkoutSpecificData and RunningProgramHelper, and unused locals in IntervalGraph and LiveScreenActivity. None of these is meant to change behaviour. A test, if any, should pin down that the range-of-motion graph gets the same value range for a fixed set of points, including points with very large values where the upper bound matters.